The persistence code in our generated entity classes, including TlsCryptoServiceMapping, TlsCryptoCipherSuite, ComponentClustering and CpSoftwareClusterToEcuInstanceMapping, passes the dbSave "refs" mode around as bare integers: 1, 2 and 3. These values are bit flags. One bit saves the entity row, the other saves references, and both together save everything. Nothing in the calls themselves says that, so readers have to rely on comments. Those comments differ from class to class. The calls should say what mode they request, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now TlsCryptoServiceMapping calls dbSave(null, 3) from the parameterless dbSave() and dbSave(tresosDB, 3) from the single-argument overload. In dbSave(tresosDB, refs) it checks (refs & 3) == 0 to reject an empty mode. It returns early when a database is passed for an already persistent object unless refs != 2 fails. It branches on refs == 2 for the references-only path. On insert it saves the cipher suite with 1 and then, if (refs & 2) != 0, the system mapping, key exchange and cipher suite references with 2. The private setters dbSetKeyExchange and dbSetTlsCipherSuite default to 3, and the cipher suite setter re-saves a persistent child when ref == 2. The same pattern appears in the sibling entity classes.

The trouble is that the meaning lives only in comments. Bit 1 is the entity row plus composed children, bit 2 is associations, and 3 is both. A reader who sees dbSaveTlsCipherSuite(1) next to dbSaveSystemMapping(2) has to go and find the comment. I want named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I'll replace every literal mode value with them. I use the names unqualified, so they probably need to come from a shared place the entities already inherit or implement, most likely the IPersistentEntity interface. That keeps every class reading the same without local copies. Where they are actually declared still needs a check before I touch the call sites. An enum or EnumSet would be cleaner in principle, but the int refs parameter is part of the dbSave(TresosDB, int) signature across many classes, and changing it would ripple through every implementor and caller. Constants keep the signature and the values exactly as they are.

I have to keep each comparison in the form it already has. The mask test (refs & DB_SAVE_BOTH) == 0 still rejects only values with neither low bit set. The equality refs == DB_SAVE_ASSOCIATIONS still picks the references-only branch for exactly 2. The early-return test refs != DB_SAVE_ASSOCIATIONS keeps its meaning. The comments note an odd case: a value such as 6 passes the mask check, is not equal to 2, and so goes down the insert/update path. Switching to names must not turn an equality into a bit test or the other way round, or that edge case would quietly change. The TresosDBException codes 3 and 8 are error codes, not modes, so they stay as literals.

Only literals that really are modes get replaced. That covers the arguments to dbSave, the dbSaveX helpers and dbSetX overloads, and the ref comparisons in the setters. Other small integers in these methods, such as prepared statement parameter indices, stay untouched. Some comments still say "refs 2" or "value 3". They stay accurate because the numbers don't change, so I only adjust one where it now reads awkwardly next to the name.

The same edit goes into TlsCryptoCipherSuite, ComponentClustering, CpSoftwareClusterToEcuInstanceMapping and the other persistent entities that use the pattern. That keeps the codebase consistent and avoids a mix of literals and names. If these classes come out of a generator template, the template probably needs the same change, or the next regeneration brings the literals back. That is worth checking.

For tests, the behaviour must stay identical, so existing persistence tests should pass unchanged. It is worth pinning down a few cases. First, the three constants equal 1, 2 and 3. Second, dbSave with refs 0 still throws code 3. Third, a references-only save on a non-persistent entity still throws code 8. Fourth, a full save of a new TlsCryptoServiceMapping still inserts the cipher suite row before writing the associations.